The request executor class is hard to read and maintain. Parameters and local variables have names that say nothing: the flag passed to `performRequest` is a bare `z`, a method parameter is named like a member field, caught exceptions are numbered `e2` through `e8`, and the response check compares against a bare 200. Some temporary variables exist only to be used once on the next line. Please tidy this code so its intent is clear at a glance, without changing how requests are sent, how responses are parsed, or what gets logged when something fails.

Right now `performRequest` takes a boolean called `z` and hands it straight to `doRequest`. The name hides what it means. Judging by how it is used, it probably picks synchronous versus asynchronous execution, so I'll call it `sync`. It is only a parameter name, so callers are unaffected. `createUrlConnection` has the same kind of problem. Its parameter is called `mUrl`, which reads like a member field under the class's `m` prefix convention (`mUIHandler`, `mRequest`). I'll rename it to `url`.

Inside `createUrlConnection`, a local `URL` object and a local `HttpsURLConnection` each exist only to be passed on once. I'll build the connection directly from `new URL(url).openConnection()`, and cast inline when calling `HttpUtils.defaultSSL12`. The order of operations is the same. A malformed address still throws from the `URL` constructor as an `IOException` subtype. HTTPS connections still go through `defaultSSL12` before being returned.

In the POST branch, `bytes2` is declared, assigned from `encodedQuery.getBytes(mRequest.getParamsEncoding())`, and written once. I'll pass that expression straight to `bufferedOutputStream.write`. The encoding lookup and any `UnsupportedEncodingException` happen at the same point, inside the same try, so the exception handling is unchanged. The `setFixedLengthStreamingMode(bytes.length)` call and the flush and close sequence stay as they are.

The status check `getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so only readability changes. Only an OK response is parsed, and anything else still leaves `dataLoadResponse` null.

The exception variables are the main clutter. `e2` is in the `DataLoadError` catch. `e3` through `e6` are in the outer catch chain, and `e8` is in the catch inside `finally`. I'll name them all `e`, which is legal here because every catch parameter is scoped to its own block. The inner `DataLoadError` catch sits inside the outer try body, not inside an outer catch, so it shadows nothing. The `finally` block's catch is outside every earlier catch scope.

The `Throwable` branch assigns `failure = e` and rethrows `e`. `e` itself is never reassigned, so it stays effectively final and the rethrow compiles exactly as before. The branching in the `finally` catch reads `failure`, not the caught variable, so which tag and message are logged still depends only on how the request ended. The logged message still appends the cleanup exception. The encoded tag and message arguments to `Logger` stay exactly as they are; I'm not touching any of them.

No other file needs to change. All the renames are local or parameter names, and no signature types change. A regression test should fix the observable behaviour:
- A 200 response is parsed through `parseNetworkResponse`.
- A non-200 response yields no parsed result.
- A `DataLoadError` during parsing is logged and swallowed.
- HTTPS URLs still get `defaultSSL12` applied.
- A POST writes exactly the encoded query bytes.
- An IO failure during the request is recorded in `failure` and printed.
- A cleanup failure in `finally` logs on the branch that matches the earlier outcome.